The settings and about-screen tests reach the screens by calling the activity's click handlers directly, for example onAboutClick, onClearCacheClick and onPrivacyClick with a throwaway View. Other buttons are fired with a bare performClick. These tests would still pass if a settings row lost its label or its click wiring, or if a button stopped reacting the way a real tap does. The tests should drive the screens as a user does: find the row by its visible label and tap it, and tap buttons the same way a user would.

Today this test class calls SettingActivity's handlers directly (onAboutClick, onClearCacheClick, onPrivacyClick) with a fresh View(settings). It then fires tv_check_upgrade with performClick. That skips the layout: nothing checks that a row labelled "关于我们", "清除缓存" or "隐私政策" exists, or that it is wired to the handler. I want these tests to fail when the user-visible path breaks, not only when the handler's logic breaks.

SettingSwitchesTest already has a private tapRow(screen, label) that walks the decor view for a TextView with that text and clicks it. Rather than copy it into this class, LogoutTest and AccountSecurityTest, I'm moving it to a shared top-level helper in the same package, so each test can call tapRow(settings, "…") directly. Button taps go through AppFlow.tap instead of performClick, so every test triggers views the same way. What AppFlow.tap does beyond a click still needs a look; it probably brings the view closer to a real touch. The same edit touches SettingSwitchesTest, LogoutTest, AccountSecurityTest, ErrorLogTest and the Start walkthrough, and it drops imports that become unused. I also want to check that every label I pass matches the layout text exactly, because tapRow's find(...)!! throws a bare NullPointerException when the label is missing.

An edge case to keep in mind: the label search matches the first TextView with that exact text. If a label appeared twice, say in a title and a row, it could tap the wrong one. None of the labels here look likely to repeat. The assertions themselves don't change. The about flow still has to start AboutUsActivity. The update check still has to show the release dialog. Clearing the cache still has to empty the folder and show the toast. The privacy link still has to open X5WebActivity with a URL ending in simu_user_privacy.html.